The locations list item does not build against the libraries the app really uses. Its logger, view-click binding and disposable helper are imported from an `unnamed` package rather than from Timber, RxBinding and RxKotlin. It should compile against those libraries. Click handling and error logging must behave as before, matching the other Epoxy models and dialogs being moved the same way.

ItemLocationsEpoxy imports Logger, RxView and addDisposable from `unnamed`. It subscribes to two click streams, the root view's clicks and shiftLocationsController.click. Each stream is throttled with throttleFirst at 500 ms, calls presenter.onClick(), and sends errors to Logger.logError. The `unnamed` package probably does not provide these, so they have to come from the real libraries. I point the imports at com.jakewharton.rxbinding2.view.RxView, timber.log.Timber and io.reactivex.rxkotlin.plusAssign.

I could rename every call site. Instead I alias Timber as Logger and plusAssign as addDisposable, which keeps the file's vocabulary and the same pattern as its siblings. An aliased operator extension can still be called by name, so disposables.addDisposable(...) keeps working, provided `disposables` is a CompositeDisposable, which I still need to confirm. Timber has no logError, so those two error handlers become Logger.e(it), which logs the throwable.

The other ShiftsView-related files need the same treatment. A test should check that the file compiles, that rapid clicks inside 500 ms reach presenter.onClick once, and that stream errors go through Timber.